The saved-items screen gets its view models and sends its "user data is ready" notice through two unclear helpers: a view-model lookup that lives in an unrelated view package, and a custom broadcast sender. Other screens are moving off these helpers at the same time. This screen should instead use the app's standard dependency-injection view-model lookup and the standard in-process broadcast mechanism. Behaviour must not change: the same five view models, the same "io.swit.base.consts.BROADCAST.USER_SETTED" action, and the notice still goes out only after the shared user map is updated.

Right now the activity's view models (ViewFlowViewModel, SavedViewModel, AccountUserViewModel, UserViewModel, EmojiViewModel) are each resolved lazily through O_2.e(this, SomeViewModel::class, null, null). That helper sits under androidx.core.view, and it is unclear what it does. When the account users arrive, the observer calls AccountUserViewModel.updateMap and then uses BroadcastSender.getInstance(this@SavedActivity).sendBroadcast to send the USER_SETTED intent. Both helpers are project-specific indirections. The rest of the code is moving to Koin and LocalBroadcastManager, and this screen should follow.

For the view models I'll call Koin's getViewModel extension on the activity. I'll keep the same class argument and the same two null arguments, so qualifier and parameters stay as they are. I'll keep each lookup inside by lazy so it still resolves on first access, not at construction. I could switch to the by viewModel() delegate instead. I'm not doing that, so each line keeps its current shape and matches the parallel updates in ApprovalActivity. For the broadcast I'll call LocalBroadcastManager.getInstance(this@SavedActivity).sendBroadcast with the same intent action. The call must stay after updateMap, because the comment there depends on listeners reading the map and seeing this emission's users.

Imports change to match. O_2 and BroadcastSender go. LocalBroadcastManager and Koin's getViewModel come in. Other screens and handlers are being converted the same way. Once every caller has moved, the old helpers can probably be dropped, but that needs a check across the project. The build also needs the localbroadcastmanager artifact and the Koin androidx viewmodel module on the classpath, which still needs a look. Receivers of USER_SETTED must be registered through LocalBroadcastManager too. If any still register through the old sender, they would stop hearing this broadcast, so their registration needs a look.

A test should start the activity and check that each view model resolves, and that repeated access returns the activity-scoped instance. It should also register a local receiver for "io.swit.base.consts.BROADCAST.USER_SETTED", push an account-user emission, and assert two things: the receiver fires, and the map it reads already holds that emission's users.